The main menu helper is hard to read and no longer lines up with the rest of the project. Icons are loaded through a chain of single-letter calls (z.a(...).a(...).a(...)) whose meaning is unclear. Its database calls (tableExists, loadItems, closeDb) use names that differ from the ones the other database classes use. I want the image loading to read as plain Picasso calls and the menu database calls to follow the shared naming. Behaviour must stay the same, so the code is easier to maintain.

Today MainMenuHelper loads images in two places. createItemView loads the remote icon_url, but only when it is non-null and non-empty. The photo gallery item loads the local photo_icon drawable. Both go through z.a(activity).a(...).a(imageView), which reads as context, then source, then target, but nothing in the names says so. In the same project, FavoriteHelper, FavoritesMarkersAdapter and RouteItemsAdapter are moving to Picasso.with(ctx).load(...).into(view), and PicassoCache now returns a real Picasso instance. So I'll write the same chain here. It is the same three steps, with no placeholder, because none was used before.

On the database side, the menu-loading method calls db.tableExists(), db.loadItems(fields, order) and db.closeDb(). Other callers are moving to hasTable and select; MapListDb uses both, and AddressSearchTask uses hasTable. MainMenuDb probably needs to expose hasTable, select(fields, orderBy) and closeDatabase too. That class still needs a look, so its rename and these call sites land together. Renaming only at the call sites would not compile. Keeping the old names here would leave this one caller out of step.

The control flow must stay exactly as it is. When the table is missing, we still show the "Download error." toast, log it, send the event and return null menuItems. When it exists, we still request the four fields ordered by "buttons_order ASC" and close right after loading. A quick check should confirm that the menu still builds in the same order, the icons still appear, and a missing table still gives the toast without finishing the activity.